The identity verification router cannot yet show the flow selector, the screen that lets the user pick one of several verification flows. A caller that holds the router, a verification context, the candidate flow plugins and a container view has no way to get a selector router set up for that context. The selector should offer exactly the given plugins, configured for the given context, inside the given view. The flow the user picks should reach the router's existing selector listener, so that verification can continue with that flow instead of stopping at the choice.

Today the router holds what a child flow needs: `scope` (an `OldIdentityVerificationScopeImpl`), `configurationProvider`, `selectorListener`, `childDependencies` and `screenStack`. Nothing uses them to build the selector. `IdentityVerificationDradaToScopeImpl` can produce the selector's router, but it needs a `DradaToComponent` that supplies everything it depends on. Some of those values belong to a single request: the context-specific configuration, the plugin list and the parent `ViewGroup`. The others are long-lived services the scope already exposes: activity starter, analytics session provider, help plugin point and analytics publisher.

One option is to make the scope itself satisfy `DradaToComponent`. But the scope has no per-request values, so I would have to thread them in some other way. Instead I'll add a static helper on the router. It takes the router, the `IdentityVerificationContext`, the plugins and the view group. It builds an anonymous component that forwards the service methods to the scope, returns the router's `selectorListener`, `childDependencies` and `screenStack`, and returns the given plugins and view group unchanged. It then hands back `getRouter()` from a new `IdentityVerificationDradaToScopeImpl`. The configuration comes from `configurationProvider.createConfiguration(context)` once, before the component is built, so every call to `identityVerificationDradaToConfiguration()` returns the same object.

The awkward dependency is `flowLauncher()`. I believe the selector only passes its launcher along and never calls anything on it, so I return an empty anonymous `FlowLauncher`. That only compiles if `FlowLauncher` has no abstract members, which I should confirm. More importantly, I need to check that no code reachable from the selector ever calls into the launcher. If something does, the empty launcher would silently do nothing, and I would have to supply a real one instead. The plugin list is passed by reference, so the caller should not change it afterwards. How the selector handles an empty list still needs a look.

Other code has to agree with this. Callers import the router from `com.uber.identity.verification.core.impl`, and at least one import needs updating to `com.uber.safety.identity.verification.core`. A test should build the selector router from a router with stubbed collaborators and check four things. The component returns the passed view group and plugin list. The configuration is the one the provider returns for the given context. The listener is the router's `selectorListener`. The screen stack and child dependencies are the router's own.